On the tenant's main screen, a tenant whose Bluetooth is off taps one-key open and accepts the system prompt to turn it on. The door should then open and "操作成功" should show. No thread may stay stuck inside the lock library afterwards. This path needs a regression test.

In ManagerActivity, the lock library's reply callback runs on whatever thread the library uses. It calls Looper.prepare there, shows the toast and then calls Looper.loop, which never returns. That thread stays parked under com.intelligoo.sdk frames for good. MainActivity's one-key open probably handles the reply the same way, which still needs a look. Quitting that looper after the toast would be fragile. Handing the result to runOnUiThread is simpler and puts the toast and closeProgressDailog on the main thread, where they belong.

The test sets Bluetooth off on the shadow adapter, signs in as TENANT, starts MainActivity and clicks one_key. It then answers the prompt through acceptBluetooth, which copes with either an enable request or a discoverable one. Finally it waits for "操作成功" and uses waitThreadsLeave("com.intelligoo.sdk.") to check that no live stack still holds library code.